In the panel's menu-building method, the `pos` argument is compared against bare 0, 1 and 2 to choose between building the left menu, building the right menu, and collecting functions. Those numbers mean nothing at the call site or in the branches. The branches should use the project's existing named values for these menu positions, so the method is readable and callers and callee agree on one definition. Behaviour must not change.

The synchronized block on `document` branches on `pos`. When `pos` is 0 it inflates `R.layout.leftmenu` into `leftMenu`. When it is 1 it inflates `R.layout.rightmenu`, wires the `ListViewOneStep` and calls `gooutFromRight` on click. When it is 2 it walks `document.getAllNodes()` and drops every node that is not a menu element. Any other value does nothing. The literals carry that meaning only through a comment, so anyone reading a call site has to cross-reference. The project's `com.wellebex.mobile.tool.Constant` class should already define `LEFT_MENU`, `RIGHT_MENU` and `ALL_FUNC`. I'll import it and compare against those instead of adding new private constants here, so there is a single definition and no duplicate to drift out of sync.

The risk is purely in the values. I still need to confirm that `LEFT_MENU`, `RIGHT_MENU` and `ALL_FUNC` are 0, 1 and 2 respectively. If they are not, the branches silently stop matching. The comment above the block describes the numeric values, so it should stay accurate. I should also look at the callers that pass `pos` and switch any literal arguments to the same constants. A test should check that each constant builds the expected menu or prunes the nodes, and that an unrelated value still leaves everything untouched.